The notification paging test drives the RecyclerView by hand with scrollToPosition and scrollBy calls to trigger loading of the second page. That is brittle and duplicates scrolling logic. Tests should be able to ask the test app helper to scroll a list by its identifier, the same way they find views.

Right now NotificationPagingTest finds "pn_adapter_recycler_list", casts it to RecyclerView, and calls scrollToPosition to the last item plus a scrollBy of 10 pixels, presumably so the paging scroll listener fires and the loading row asks for page two. Then it scrolls to the last position again. This couples the test to RecyclerView internals and to a tuned pixel nudge that might not fire the listener reliably. Other paging tests probably need the same thing.

I want a scroll helper on the test app object that takes the view name, resolved the same way find does, and handles the scroll itself. The test then calls it twice with idle(2) in between, and still checks the item count of 21 and that "Week 1 newsletter" turns up. The helper has to live in the shared test app class, which I still need to look at, and it must scroll far enough to fire whatever load-more check the adapter uses.